The Android activity that bridges the game's native side to the Downjoy/CMGE SDK has names that make it hard to read and maintain. Examples are a static self-reference called as if it were plural, a protected getter that copies that plural, a login payload variable with a typo, and generic callback parameters like arg0, obj1 and dt. I want these renamed to plain, accurate names. The base activity's SDK callbacks and its role-level method should get the same treatment. Runtime behaviour must not change. The JSON keys and message names sent to the native side must stay exactly as they are.

MainActivity keeps a static field, instances, that onCreate sets to this. The static helpers showToolBar and getUserid dereference it, and the protected getter getInstances returns it. As the field's comment says, the static helpers throw if called before onCreate. The name suggests a collection, but it only ever holds one activity. Elsewhere in the file, onGotAuthorizationCode takes a second parameter called dt, onGotError takes arg0, login takes obj1, and both callbacks build a JSONObject named jsopnobject. None of these names says what the value is, so the file is harder to read than it should be.

Nothing here is functionally broken. The need is clarity. I rename the field to instance and the getter to getInstance, and update every use of the field. The parameters become code, data and obj, which matches the names the other overrides in the class already use. The payload becomes loginInfo. That fits well, because both callbacks build the same shape, sid plus state, and send it as "receiveLoginInfo".

I considered leaving the field alone and only adding accessors, or making instance private behind a getter that checks for null. Either would change behaviour or widen the change. The task is a pure rename, so I keep the existing semantics and the existing null-dereference exposure. I do not touch the JSON keys "sid" and "state" or the message name "receiveLoginInfo". The native side probably matches on those strings.

getInstances is protected, so a subclass or another class in the package may call or override it. I need to search the project for callers before renaming. Parameter renames on the @Override methods are safe in Java, because overriding depends on types, not names. SdkBaseActivity gets matching cleanup in the same change. The abstract onGotAuthorizationCode parameter becomes code, the listener field logoutListenr becomes logoutListener, and arg0 in the two callback listeners becomes status. The js index in handleInfonFromLua becomes typeIndex, with the intermediate string folded in. roleLevleUp becomes roleLevelUp. That last one is protected too, so any override elsewhere must be renamed with it, or it will quietly stop being called from the K_ROLE_LEVEL branch.

A test should pin down the observable messages. An empty code from onGotAuthorizationCode shows the toast and sends nothing. A non-empty code sends "receiveLoginInfo" with sid equal to the code and state "0". onGotError sends sid "" and state "1" whatever code it gets. Beyond that, a full build confirms that no caller still refers to the old names.